The add-security-rule screen in the ECS security group flow still uses the old header widget and the old ActionItemView from the databinding view package. The other screens in the app are moving to the newer uikit header and to the expandview ActionItemView. This screen should follow them, so its header and rule rows look and behave like the rest of the app. The rule-editing and clone behaviour must stay the same.

Right now AddPermissionActivity declares mHeader as AliyunHeader and casts findViewById(R.id.header) to it in onCreate. Its rows, mNicType, mDirection, mPolicy, mPriority, mPermissionSecurity and mPortRange, are typed as ActionItemView from com.alibaba.aliyun.uikit.databinding.view. The sibling CreateSecurityGroupActivity is getting the same move to KAliyunHeader and the expandview ActionItemView. Some other screens use KAliyunHeader2 instead, but this one goes with KAliyunHeader so the two security-group screens match. The plan is to change the two imports, the field type and the cast. Everything else in onCreate, such as reading SRC_RULE for clone mode, stays as it is.

The cast only works if the layout inflates matching types. So activity_add_securityrule probably needs its header and row tags switched to the new classes, or onCreate will throw a ClassCastException at launch. I also need to check that the expandview ActionItemView and KAliyunHeader expose the same setters and listener methods this activity calls, like titles, values and click handlers. The class name is unchanged, which can hide signature differences until compile time. A test should open the screen both with and without a SRC_RULE extra. It should check that it inflates without a cast failure, that the header's back and title work, and that each row still shows and updates its value.